The accessor that returns a realizer's group handle is called getLabelRealizer, yet it has nothing to do with labels: it returns the GroupNodeHandle, or null. The misleading name trips up callers and readers. It should be renamed so the name says what it returns.

Right now NodeRealizer.getLabelRealizer returns the realizer itself when it is a GroupNodeHandle, and null otherwise. GroupNodeRealizer overrides it. While configuration.updater is non-null, it lazily builds a GroupRealizerHandle, keeps it in a field named labelCache and returns it. Otherwise it clears that field and defers to super. Every caller uses the result purely as a group handle: ProxyNodeRealizer's geometry, expansion and bounds delegates, CollapseListener, and HierarchyStateManager. "Label" is simply the wrong word. I'll rename the method to getGroupHandle and the field to handleCache, and update the comment to match. I'm not adding a deprecated alias, because every call site I know of can be updated in the same pass.

Behaviour must stay identical, including the caching and the discard of the cache when the updater is gone. The base declaration, the override and its super call, and every caller have to be renamed together, or the override silently stops overriding. GroupRealizerTest should keep checking three things: the handle is null before configuration, the same instance comes back on repeated calls once an updater exists, and collapsing through it still works.